RecommendationView still reads and writes each section's postpone deadline through the old context preference extensions, and it imports the recommendation and section enums from the old enums package. The rest of the app now keeps these under the app.types and app.prefs packages. The view should move to those, so it compiles against the reorganized modules and shares one way of reading and writing analytics preferences.

Today the view decides which sections to list by comparing `now` against a deadline stored in the preference "recommendation_${sectionName}_time". It reads that deadline with `context.getLongPref`, defaulting to 0L. The BASE type lists every section regardless of the deadline. When a section is picked, the view writes a new deadline with `context.putLongPref`: `now` plus a random span between `oneDayMillis` and `threeDaysMillis`. Other screens, such as the dashboard, info memory and MainViewModel, now import `AnalyticsUtils` from app.prefs and `SectionType`/`RecommendationType` from app.types. This view still points at the old `prefs` extensions and `enums` package.

I'll swap the imports and route both calls through `AnalyticsUtils.getLong(context, key, default)` and `AnalyticsUtils.putLong(context, key, value)`. I won't keep local extension shims. The semantics have to stay identical. A missing key must still read as 0 so unseen sections show. BASE must still bypass the check. The key names must not change, or existing deadlines would be lost. I still need to check that `AnalyticsUtils` uses the same backing preferences file as the old extensions. A test should pin that a postponed section is hidden until its deadline passes, that a fresh section is shown, and that BASE always lists every section.